The gallery's image-loading listener still reads its cache directory and calls adapter members that the gallery adapter no longer offers. The adapter and core now take the cache location from the app state and use the adapter's current option and method names. The listener needs to match so the gallery compiles, finds cached pictures, falls back to a local copy when a network load fails, and records the item on success.

Today GalleryLoadingListener builds the expected cache file name twice, once in the start callback and once in the failure callback. Both times it starts from CoreManager.getInstance().getConfig().imageCacheDir. In the failure path it shows the local file with adapter.displayOptions if that file exists, and otherwise calls adapter.showLoadFailed. On completion it calls adapter.setItemInfo. GalleryBaseAdapter now reads the cache root from getAppState().cacheDir and keeps its options in imageOptions. So the listener points at a config field and adapter members that no longer line up. The cause is that the listener was not updated along with the adapter.

I am keeping the logic as it is and only renaming. Both cache paths become getAppState().cacheDir, the options become adapter.imageOptions, and the calls become showLoadError and setCurrentItem. I still need to confirm those two methods exist on the adapter with the same parameters.

I am not moving the repeated path building into a shared helper. That would widen a fix that is only about names, though the duplication is worth noting. The edge case that matters is the failure path. If the file built from cacheDir, the separator and ImageLoadHelper.cacheFileName(buildCacheKey(item, 1)) exists, it is displayed and the loading view is hidden; if not, the error view is shown. A test should pin down that choice and check that a completed load hands the item to the adapter.